The factory classes in app.di3 depend on opaque, unclear names (I7.b_2, I7.d_2, o9.G_2) for the provider interface, the null-check helper and the coroutine dispatcher. Readers can't tell what they are. Make these factories use the real, readable Dagger and kotlinx.coroutines types, with no change in behaviour.

ProvideTaskRepositoryFactory implements b_2<TaskRepository>. Its static provide method passes the result of instance.provideTaskRepository(remoteSource) through d_2.e before returning it. From how they are used, b_2 is almost certainly Dagger's Factory interface and d_2.e is the check that a @Provides result is not null. Sibling factories also take o9.G_2, which is where a CoroutineDispatcher goes. The names tell a reader nothing, so I want the standard ones instead: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and kotlinx.coroutines.CoroutineDispatcher.

I could add readable aliases or wrappers around the I7 types. That would only add another layer, so I'll point the imports at the real types directly. This file has no dispatcher parameter, so only the Factory and Preconditions swaps apply here. The fully qualified app.task2.TaskRepository parameter stays, because the app.domain import already uses the simple name. The same edits go into every sibling factory in app.di3. I should check that no other code still refers to I7 or o9. A compile of the DI graph should show the provided instances resolve exactly as before.